The view setup in MenuFragment and several other fragments and adapters is full of explicit casts on every findViewById call, such as (ImageView), (ConstraintLayout) and (TextViewPlus). Since findViewById became generic, these casts do nothing and are flagged by lint as redundant. They clutter the code and make lookups harder to read. Clean them up across the affected classes so the lookups read plainly, with no change in behaviour.

In MenuFragment's onCreateView, the lookups for imageViewFace, imageViewInstagram, imageViewGps, imageViewTelefono, imageViewMail, imageViewCerrar and constraintLayoutLogin each wrap findViewById in a cast. Other lookups a few lines below, like facebookIngeniendo and linearLayoutDocumentos, already skip the cast, so the file is inconsistent. Because findViewById returns a generic T inferred from the assignment target, the casts are redundant. Removing them keeps the same runtime behaviour: an id that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The one case where a cast would still matter is when the result isn't assigned to a typed variable. A generic call would then infer View. None of these lines is like that, because every lookup goes straight into a typed field or variable.

The same cleanup belongs in PlantillaFragment, in the ViewHolder constructors of AdapterPlantilla and AdapterDetalleJugador, and in ResultFragment. There, the RadioButton lookup inside onCheckedChanged loses its cast, and the redundant parentheses around getActivity() go too. I leave everything else alone, including the comments and the order of the lookups. No new test is really needed. A successful build, plus a quick check that each screen still inflates, covers it, because the field types alone now drive the inference.